Resource references across the UI code are split among several wrapper classes. The date picker dialog uses Strings, Layouts and Ids from app.res, while other classes pull from lib.resources.drawable and app.resources.drawable holders. This is inconsistent and fragile. The date picker dialog and its sibling classes should refer to their strings, layouts and view ids through the application's generated R class, the same way everywhere, so resources resolve from one place.

DatePickerDialog2 currently takes its button labels from Strings.zm_date_time_set and Strings.zm_date_time_cancel. It inflates Layouts.zm_date_picker_dialog and finds the picker through Ids.datePicker, all from app.res holder classes. AlertDialog2, which it extends, and adapters such as ScheduledMeetingAdapter and ChatMessageAdapter are being moved to com.alririx.shangfayun.R in the same pass. Leaving this dialog on app.res would keep a second lookup path alive. It would also block retiring those holder classes, so I switch the three app.res imports to the single R import. Each reference maps one-to-one onto R.string, R.layout and R.id with the same resource names.

I'm not adding any per-class mapping layer, because R already is the canonical table. The behaviour should stay the same, provided the R entries carry the same names as the holder fields. I still need to check that zm_date_picker_dialog, datePicker and both strings exist under those names, and that nothing else in the project still imports app.res. A useful test opens the dialog and checks that the picker is found and both button labels read as before.